The chain table in the account database has no test coverage. We need a check that saving a chain twice under the same id replaces the stored row instead of duplicating it. The existence check must also compare every field, so that a change in any value counts as a difference and triggers a refresh.

The test class already opens `MixinDatabase` for "account" on a worker and exercises a key/value DAO inside `runBlocking`. Nothing exercises `chainDao()`. I add a second test in the same style, using `ChainStore` and `ItemState`. First I upsert an "eth" chain with an old icon URL, then upsert it again with "new.png". Calling `getIconUrl` should return "new.png" and `getAllChains` should hold exactly one row. Together these show the upsert replaces by id instead of inserting a duplicate.

For the existence check, I call `existsChain` with the first five fields matching and expect the id "eth" back. Then I change only the numeric field, 64 to 32, and expect null. That shows the query compares that column too, not just the id. Probably the query uses all fields so callers can skip a write when nothing changed. I still need to confirm its exact signature and that the last constructor argument is not compared. No production code changes here, only the two imports and the test.